This activity's view-binding class looks up its eight views through a helper imported as `butterknife.a.b` and called as `b.a(...)`. It is unclear what that name refers to, and it probably doesn't resolve against the ButterKnife library the app builds with. That leaves the auto-replenish detail screen's bindings hard to read and likely unbuildable. Sibling binding classes have the same problem. The wanted outcome is for every field to be bound through ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types, so a missing or mistyped view still fails clearly.

Right now the `AutoReplenishDetailAct_ViewBinding` constructor assigns each field from `b.a(source, id, "field '...'", SomeView.class)`. The fields are `goodsNameTv` as a `FormatTextView`, the `TextView`s, the two `ClearEditText`s and the two `AppCompatButton`s. The argument shape of source view, resource id, human description and target class matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly. So the intent is clear even though the imported name is not. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments left untouched.

I could instead write plain `source.findViewById` calls with casts. That would drop the "required" semantics, though. A missing id would quietly yield null, and a wrong type would give a bare `ClassCastException` instead of an error naming the field. The library helper keeps both checks and uses the description strings already here. It also keeps this class consistent with the other generated bindings in the project.

The same fix is needed across the other binding classes. `ObdOrderReceiptAct_ViewBinding`, `TuOrderReceiptAct_ViewBinding` and `SelectOpKeAct_ViewBinding` use the same `butterknife.a.b` import. `PrintPriceTagAct_ViewBinding` already imports `Utils` but calls an unclear `Utils.a`. Any remaining binding with either pattern needs a look.

Nothing about ids or types should change. The Obd and Tu bindings deliberately share `sl_obd_state` and `btn_obd_commit`, and those ids must stay as they are. The rest of this class, including `unbind()`, stays as it is.

A test should show three things. The project must compile with the real ButterKnife artifact. Inflating the replenish-detail layout and constructing the binding must populate all eight fields with non-null views of the declared types. And inflating a layout missing one of these ids must throw an exception whose message mentions the field description, such as "field 'lightBtn'".